The story tests build a saved draft, a flipped animation plus a title plus a tmove'd box, through helpers that only StoriesTest can see. The same goes for reading a story's saved items back from its XML and for opening My stories. Publishing tests need that same story, but built from a different video and saved through a different button on the save dialog. Today they would have to copy the whole routine. Those helpers should be shared by every editor test, so publishing can be tested on the same story the save tests use, without duplicated setup drifting apart.

Right now StoriesTest has a package-private `saveDraft(title)` routine. It loads `video("trip.mp4", 10000)`, adds animation 0 and long-presses it, adds the "Hello" title, and adds animation 1. It then records two tmove points on the third sprite by touching at 1000 and 2000 ms, and asserts `box.tmovePoints.size()` is 2. Finally it opens the save dialog through the options menu, fills in the title and "At sea", clicks `vidu_save_story_button`, asserts `MainPanel1.save_required` is false, and returns the session's assets path. Next to it sit a static `items(assetsPath)` that parses `story.local.xml` through `VidUUtils.loadStoryXMLItems`, a `myStories()` that builds `VidUMyStories` and waits until its list has more than one row, and a static `row(...)`.

The need comes from publishing. A publish test wants exactly this story, so its overlays, flip, title and tmove all pass through the publisher. But it wants it on a real video it makes itself, and it probably wants it saved through the dialog's publish path rather than the plain save button. Two things are hard-coded in `saveDraft`: the video and the button. Everything else is the part worth sharing.

I'll move the routine into `EditorRun`, since every editor test already extends it and it already holds `load`, `addAnimation`, `touch` and `draw`. The video file and the button id become parameters; the title stays one. Copying the routine into the publish test is the obvious alternative, but the two copies would drift the moment one is touched. A subclass of StoriesTest would drag its tests into the publish run. `items` moves with it, because a publish test may want to check what was saved. `myStories` and `row` probably go to the base class too, since `StoriesTest` still needs a `ListView` and `EditorRun` gains the `ListView` and `View` imports.

The three StoriesTest callers become `saveStory(video("trip.mp4", 10000), "Trip", R.id.vidu_save_story_button)`. That is the same sequence as before, so their behaviour shouldn't change. StoriesTest then drops the imports only the helpers used: `MotionEvent`, `View`, `VidUUtils`, `ActivityController`, `RoboMenu` and `ArrayList`. `EditorRun` gains `ShadowDialog`, `TextView`, `ArrayList` and `List`. It also sheds the test-only imports it no longer needs, now that the editor tests live in their own subclass file, which in turn drops the setup imports that moved into the base.

There are edge cases with the shared routine. It ends by asserting `save_required` is false and returning `session.getAssetsPath()`. For the publish button that only holds if that path also saves before publishing, and I still need to check that. The tmove assertion relies on sprite index 2 and on seeking to 2000 ms. A shorter video must still be longer than two seconds, or the second seek lands past the end. A two-second clip sits right on that edge, so that needs a look. The helper also uses the options menu item at index 1, which ties it to the current menu order for every caller.

For tests, the existing StoriesTest cases should still pass unchanged, and they pin down that the refactor kept the draft identical: field-by-field round trip, My stories actions, and discard on back. The new publish test should use the shared routine with its own video and button. It should then check that a publish actually runs and produces output, which will tell me whether the routine's closing assertions are right for both buttons.